The gamerule menu icons wrap every boolean gamerule lookup in a redundant cast to boolean or Boolean before testing it. The checks should read the rule value directly, so the icon code is cleaner and consistent across all gamerule classes. What the icons display must not change.

In DisableRaids the icon builder reads playerworld.getGameRuleValue(GameRule.DISABLE_RAIDS) and casts it with (boolean) before the if. GameRule.DISABLE_RAIDS is probably typed as GameRule<Boolean>, so the getter already returns Boolean and the cast adds nothing. Sibling classes like DoInsomnia and FreezeDamage do the same with (boolean) or (Boolean). I am dropping the cast and letting the if unbox the value. I am not swapping in Boolean.TRUE.equals(...), because that would quietly turn a null rule value into False instead of throwing, and that changes behaviour.

The edge case is a null rule value. It still throws NullPointerException, because unboxing now happens in the if condition. So the Javadoc that blames the cast needs rewording to say the if unboxes it. The other gamerule classes need the same edit to their code and comments. A test should check that true gives the green "True" lore and false gives the red line.